The camera linking add-on no longer builds against the rest of the camera linking code. TLcyCameraLinkAddOn, the linker classes, the codec, the camera linker provider and the unlink action still use older class, listener and method names that the internal camera linking API and the add-on's own helpers no longer provide. The add-on must compile again and behave exactly as before: the link actions in the pop-up menu, "Unlink Camera", workspace save and restore of links, and cleanup when a map is closed. A test should show that "Look From Selection" puts a 3D map's camera on the selected object and that unlinking gives the map its own camera back.

The add-on is wired together with mismatched names. TLcyCameraLinkAddOn creates an AllLayersCameraLinkerFactory as its model monitor and hands it to CameraLinkerProvider and to the three workspace codecs. Those codecs are declared as CameraLinkerObjectCodec. But the codec class that exists is LinkedCameraCodec. It, CameraLinkerProvider and the three linker constructors (FollowCameraLink, LookAtCameraLink, LookFromCameraLink) still take a ModelMonitor. CameraTrackingLinker registers through addModelEventListener and implements ModelEventSupport.ModelEventListener's handleModelChange. UnlinkCameraAction listens through CameraLinks.Listener and cameraLinksChanged. None of these names match the current internal API, so the package does not compile.

I am not adding behaviour, only bringing every call site onto one set of names. The monitor type becomes AllLayersCameraLinkerFactory everywhere it is passed: the provider, the codec and the linker constructors. CameraTrackingLinker moves to ModelLayerMonitor.ModelChangeListener with onModelChanged and registers through addChangeListener. UnlinkCameraAction implements CameraLinkingManager.CameraLinkListener with onCameraLinkEvent and uses addLinkListener and removeLinkListener. It compares getType() against CameraLinkEventType.REMOVE_LINK. In the add-on itself, the codec fields become LinkedCameraCodec and the link action becomes CameraLinkAction. The workspace codec delegate calls saveLinks and restoreLinks on the persistence object. Map removal calls linkManager.unlink. I still need to confirm that the persistence class and MapComponentCameraLinks really expose those method names with the same signatures. If they don't, this only moves the compile error.

The code hints at another option: keep the old names alive as thin adapters, such as a ModelMonitor wrapper around the factory or a CameraLinks interface that forwards to CameraLinkingManager. That would touch fewer files, but the package would then have two names for one concept, and the weak-reference listeners would have to be wrapped without breaking their identity. removeLinkListener(this) only works if the object registered is the same one later removed. Renaming the call sites avoids that trap, so I'll do that.

Behaviour has to stay the same in a few places. UnlinkCameraAction still ignores events for other map components. For its own map, a REMOVE_LINK event makes it active and any other type makes it inactive. Its listener must still remove itself from the manager once the action has been collected. CameraTrackingLinker's listener holds the linker weakly and returns early when it is gone, so that has to survive the interface switch. In the map-manager listener, an event id of 1 must still unlink the closed map and drop its active settables. Workspace encode and decode must stay symmetric, because the properties written by saveLinks are read back by restoreLinks on the same persistence object. The loop over supportedCameraTypes stays as it is, so an empty preference still gives only the unlink action per target map.

There may be other references to ModelMonitor, ModelEventSupport or CameraLinks elsewhere in the package or in samples. A project-wide search for the old names is the real check. The preference prefixes and codec UIDs passed to the three codecs must not change, or saved workspaces would stop loading.

The test should go end to end on the Swing thread. It builds a Lucy environment and registers a CameraLinkerProvider backed by an AllLayersCameraLinkerFactory in the composite camera linker factory at the highest priority. It puts a point in a geodetic vector model on a source GL map and sets up a second map with a geocentric world reference. It then runs the link action and asserts that the 3D map's camera now sits on the selected object. After "Unlink Camera", it checks that the map has its own camera back and that the unlink action's active state follows the link events.